The image viewer's loop over the picture list of `ImagePerson.indexMaiCheEntity` casts each element to `PictureEntity` explicitly before reading its image. That cast and the import it needs are noise. The loop should read each picture's image directly and collect the same URLs into `infoList` as before.

When `ImagePerson.indexMaiCheEntity` is non-null, the activity walks `getPicture()` by index and adds each element's `getImage()` to `infoList`. It does this by casting every element to `PictureEntity`. If `getPicture()` already returns a list typed with `PictureEntity`, the cast adds nothing. I should confirm that return type before dropping it. If the list is raw, removing the cast will not compile. The imported `PictureEntity` is used only for this cast, so its import goes at the same time.

I am keeping the index loop rather than rewriting it as a for-each. Otherwise the change would go beyond the cast and import. The result should be identical: the same image strings appended in the same order. The null check on `indexMaiCheEntity` stays as it is. A test should check that `infoList` matches the picture images in order, and that nothing is added when the entity is null.